The screen content composables still build their layout nodes on a private modifier layer (our own Modifier, its companion and a separate materializer) rather than the standard Compose UI modifier. Modifiers from our code cannot be passed straight into Compose layout, drawing and lazy-layout helpers, or mixed with theirs. Move the merger screen content onto the standard Compose modifier, keeping the composition behaviour as it is today.

Right now MergerScreenContent takes its empty starting modifier from ModifierCompanion.INSTANCE and hands the column's modifier to ModifierMaterializer.materialize before opening the column node. Both come from our own modifier package, which is probably a parallel copy of Compose's modifier. That leaves two incompatible modifier worlds, and every call into real Compose APIs has to cross between them. The fix is to type the empty modifier as androidx.compose.ui.Modifier.Companion and to materialize through ComposedModifierKt.materialize. This matches what ContentLambda, ComposeUtils2 and IconPackScreenContent are moving to. I considered keeping the local wrapper and delegating inside it, but that only hides the split and keeps the duplicate type alive.

Alignments and HorizontalAlignment stay in the local package for now. The skip check, the remember group keyed 5004770 and the column measure policy stay the same. The modifier parameter passed to materialize must also be the Compose type, so callers that build it need a look. Other users of the old modifier package also need checking before it can go away. A test should check that the column still composes once with the expected modifier chain and still skips recomposition when nothing changed.